The playback service code uses terse or misleading local and parameter names, such as a single-letter `a` for the current ayat. This makes the end-of-ayat logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In BasePlayService, the method that decides when the current ayat ends takes the entry at currentPlayPosition from ayatPlayList and keeps it in a local called `a`. It then reads the end time from either banglaAudioTimeFrame or arabicAudioTimeFrame, depending on QuranCommon's language. BOTH uses the Bangla end time, and an end of 0 means no advance. The one-letter name forces a reader to look back up the method to see what `a` holds. I rename it to `ayat` and leave the bounds guard, the switch, and the meaning of 0 untouched.

The same cleanup runs across the related files. The abstract handle_playlist_event parameter becomes `pe`. The PlayTimeUpdateEvent constructor parameter is renamed to match its field. onDownload becomes requestDownload. The notification's actionLike becomes actionPlayPause, and onStartCommand's `m` becomes startMode. These are local or private renames, so callers should not be affected, though requestDownload's call sites still need checking. Existing playback tests should pass unchanged. A test could pin the end time chosen for each language setting.